In a region app (region mode 3), a member who has not yet picked a region goes straight to the main screen at startup. Such a member should first be shown the app's regions, choose one, and only then reach the main screen. The choice should be saved to their record so that content can match their region.

Today the launcher builds the home entry with buildHomeEntry and, if that returns a MainHost, passes it to launchByAppType. It does not look at the app's region mode or at the user. So in an app whose getRegionMode() is 3, a member whose user is null, or whose getRegion() is null, skips region selection completely. The fix belongs at this one branch point. If the MainHost exists, the region mode is 3 and there is no user or no region, I start the region guide and pass it the MainHost. The guide then calls launchByAppType once a region loads. Otherwise the flow is unchanged, and the null-host toast path stays as it is.

I pass the host through instead of rebuilding it so the guide does not need to know about push, preview or draft. A null user counts as "no region", so the guide must cope with no user to save into. The guide activity, the region select task and the adapter's guide mode come along with this. The test should pin down several things: splash leads to the guide, marking a row moves the check mark, the guide row launches FixNavActivity, and the region reaches both the local user and the server.